The banner helper that builds the image carousel and routes banner taps is hard to read and maintain. Its parameters and locals have meaningless names such as paramContext, paramArrayList, str1 through str9 and localIntent, so every edit means working out which string is the ad type, which is the login flag and which is the URL. The same naming runs through the banner's touch, page-change and dialog click listeners. I want readable, descriptive names throughout, with exactly the same runtime behaviour, so that future fixes to banner routing and login redirects are easier to review.

Today showBanner takes a context, a list of drawables, a ViewPager, a ViewGroup for the indicator dots and a list of ADInformationItem. It stores the context statically, casts it to YTFragmentActivity, creates one dot per image with only the first focused, wires the adapter and the two listeners, and then sets the current item to 0 for a single image or to 100 times the count otherwise. handleBannerClick branches on getType() equal to "1". It then switches on the parsed adType, and each case either opens a fragment or saves a code or URL through setPayUrl and starts LoginActivity. None of this is wrong. The problem is only that names like str4, str5, str8 and localADInformationFragment2 hide what each value means.

The cause is plain naming. No logic needs to move. So I am renaming and nothing else: ctx, images, pager, dotGroup and items for the parameters; dots and adapter before the loop, dot and params inside it; type, appState, adType, loginFlag, name, content, btnName and webUrl in the click handler; and fragment, intent and args for the objects each branch builds. I am deliberately not pulling the four near-identical login-or-open cases into a shared helper, even though the repetition invites it. That would be a behavioural refactor mixed into a rename, and it would make review harder. The existing comments, such as the mapping of cases 2 to 5 onto codes 270001 to 270004 and the comma-joined payUrl example, stay as they are and now read against clearer names.

Reusing short names needs care with Java scoping. The switch body is one block. The name, content, btnName and webUrl declared directly under case 7 share that scope with the other cases, but no other case declares those names at that level, so they do not clash. The repeated fragment and intent declarations each sit inside their own braced if or else blocks, so they can share a name. loginFlag and webUrl are declared both inside the "1" branch and in the outer else. Those are sibling blocks, so that is legal too. Merging localADInformationFragment1 and 2 into one name is fine for the same reason.

The listeners change alongside. FavorBannerTouchListener takes pager, items and images and renames its onTouch locals. FavorBannerPageChangeListener takes dots, images and context; the context parameter shadows the field, but the constructor assigns through this.context, so the field is still set. FavorWebUrlClickListener, the two open-URI listeners and FavorPubKeyCallback get the same kind of renames. In the callback I also drop the redundant editor aliases and call editor directly, which leaves the same putString and commit calls on the same editor. Fields such as itemList in the touch listener keep their names here. Any other callers of showBanner or handleBannerClick use positional arguments, so they should not need changes, though I will still do a project-wide search.

On edge cases, nothing moves. The YTFragmentActivity cast still throws for another context type. A non-numeric adType still throws NumberFormatException, and unlisted numbers still fall through silently. The empty-images branch still sets an adapter and calls setCurrentItem with 100 times zero. webUrl is still appended to ApiClient.baseUrl with no separator.

A test should pin down that behaviour is identical. With three images, the dot group gets three children, only the first is focused, and the pager starts at 300. With one image it starts at 0. For handleBannerClick, a logged-out user with loginFlag other than "0" should produce the same setPayUrl values as before: "270003" for case 4, and for case 7 with an empty btnName the string "ADInformationFragment,A,B,,u" from the example inputs. A type other than "1" should store baseUrl plus webUrl.